A share link for a title, built the way the SHARE action builds it (the details path, then the item id, then the title), does not lead to that title when someone taps it outside the app. The app should be the one handler for such a link, go through its normal startup, and land on the details page of the shared title, showing its title and description. Today the id it reads is wrong, so a shared link is of no use to the person who receives it. Older links whose host is "details" must keep working.

When a deep link reaches the details tab, NavigationSingleton sets navCategory to "deeplinking" and puts LinkingConfigUtils.deepLinkingLastPath into the bundle as "item_id". That works for a link whose last segment is the id. A share link, though, ends with the title after the id, so the last segment is the title and the details fragment is asked for an item that does not exist. The cause is the guess that the id is always last.

Rather than trim a known number of segments from the end, I will split deepLinkingPath on "/", drop the empty parts, and take the segment right after "details". When the path has no "details" segment, as with links whose host is "details", indexOf gives -1, so the same expression picks the first segment. A title with several words, or a link with nothing after the id, still yields the id. An empty or missing path gives null instead of an exception. I still need to check the manifest: the test expects the https share link with the BROWSABLE category to resolve to exactly one activity, SplashActivity, so the intent filter for that host and path probably has to change with this.

The test builds the link from the real details response for "m1", the same way SHARE does. It asserts that queryIntentActivities returns a single match, SplashActivity. It then launches the link, follows it to MainActivity, and checks that the details page shows the item's title and description. The link state in LinkingConfigUtils is static and would leak into later tests, so the test calls clearAllData in a finally block, as a fresh process would hold no link.